On a spoken question's screen, the feedback under the question comes from the oldest attempt at that question, not the newest one. The store keeps attempts newest first, so after a retry the user still sees stale feedback. The screen should always show the correction of the most recent attempt, the same one that asking for another correction works on. Separately, opening an archived drill should show its phrase, the reason for it, and its repetitions as one padded body, matching how past drills read elsewhere. Today the screen has a different layout.

QuestionScreen picks its attempt with a lastOrNull over DocumentStore.trials filtered by question id. The store keeps attempts newest first, so lastOrNull returns the oldest attempt. The feedback panel therefore lags behind every retry. The re-correction flow next door also needs "the newest attempt at this question". I want one small internal helper doing a firstOrNull on the same filter, used by both, so the two can't disagree about which attempt counts. The KDoc should say "newest attempt" rather than "last", since "last" is exactly the ambiguity that caused this.

DrillScreen currently builds one scrolling Column body with two branches. The first handles the current drill: the attempt and its current drill exist, and either the id isn't archived or it's the "actual-<attemptId>" id. That branch shows ModeSelector and ExerciseCardContent. The second handles an archived drill and renders por_que as StyledText, then a DisclosureContent keyed on the joined phrases with the reps inside. That layout doesn't match how a past drill's content looks in the "Ejercicios anteriores" list, where DisclosureContent2 already draws a drill's body.

So I'll lift the practice condition into a `practising` value computed before the body. RoutedScreen gets the existing body only when practising, and DisclosureContent2(past, 1) otherwise. Kind 1 is its padded variant, with phrase, why and takes. Inside the body, the practice branch can drop the archived-id part of its test, because the body is only routed when practising holds. The branch still needs the attempt and current drill to be non-null so the compiler can smart-cast them. I considered keeping the else-branch and calling DisclosureContent2 inside the Column. But that would nest its padding inside the Column's 16 dp padding and scroll, and it would keep two renderings of an archived drill. Routing the whole screen body is cleaner.

Edge cases. If the drill id matches no archived drill and there is nothing to practise, past is null. DisclosureContent2 has to draw nothing in that case, which is what the old empty Column amounted to, apart from the padding. An "actual-" id that also matches an archived entry must still practise. A drill id with no attempt falls back to the "Ejercicios" title and the archived path. The question text title stays as before. I should check that kind 1 of DisclosureContent2 really handles a null drill before relying on it.

Tests should pin down several things. With two attempts for the same question, the screen's feedback comes from the first item in the store, the newest. An archived drill id renders phrase, reason and repetitions. The "actual-<attemptId>" id renders the practice card even when an archived drill shares its content. An unknown drill id renders an empty screen without crashing.